In the full-screen photo preview pager, every time a holder is rebound, a new subscription to the player state is started, and the old ones are never stopped. A recycled holder ends up reacting to player state for items it no longer shows, and the collectors pile up as the user swipes. Each holder should follow player state only for the item it currently displays.

Today onBindViewHolder in PreviewAdapter calls lifecycleOwner.collectLatestWhenStarted on PreviewPlayerState.stateHolder for each PreviewViewHolder bound to a non-null photoItem while a lifecycle owner is set. The coroutine it launches runs in lifecycleScope, so it lives as long as the owner, not the holder. Holders get recycled, so after a few rebinds one holder has several collectors. Each of them calls holder.onPlayerStateChanged with the photoItem it captured at its own bind. Stale items can then overwrite the state for the current one, and the collectors leak until the owner is destroyed.

The extension already uses lifecycleScope.launch, so I'll make it an expression function that returns that Job. Other call sites should still compile, but that needs a check. In the adapter I keep a map from holder to Job. At the top of every bind I cancel and remove the holder's previous job. This runs before the photoItem null check, so a rebind to a null item or with no owner also drops the old collector. Then I store the new job. A test should rebind one holder to a different item, emit a state, and check that onPlayerStateChanged fires once, for the new item only. Cancelling on view recycling could come later.